Our activities style the status bar through a project-local StatusBarUtil helper, and a few use a separate StatusBarHelper. Having these parallel helpers invites drift. All screens, including the party committee institution screen, should use one shared status-bar library and still show a white bar with dark icons.

Right now initView in the party committee institution activity calls StatusBarUtil.initStatusBar and then StatusBarUtil.setStatusBarColor with white and 0. It gets these from the local StatusBarUtil class, and ExamListActivity gets the same pair of calls from StatusBarHelper. I want to move to com.jaeger.library.StatusBarUtil. Its setLightMode probably covers what initStatusBar was doing here, which is dark icons on a light bar. Its setColor takes the same color-plus-alpha arguments, so each call site only needs a new import and two renamed calls. I'm not adding an adapter around the library, because it would only rebuild the indirection I'm trying to remove.

The same switch has to happen in every activity that imports either local helper. IssuesCollectionDetailActivity calls the two methods in the opposite order, with the color first. I'll keep each activity's existing order and still check that its icons come out dark. I also need to confirm the library dependency is declared in the build file. Once nothing references the local helpers, they can probably be deleted. The check that matters is on-device: every migrated screen shows a white status bar with readable dark icons.